The generated factory for the review-management-fees view model is typed against an unclear interface, zf.a_2. Its class, its seven provider fields, its constructor and its static create() all use that type, and so do sibling factories in the concierge workflow and management-fees screens. Because of this, the factory cannot be passed anywhere that expects a standard Dagger factory or a javax.inject provider, and readers cannot tell what contract it meets. The factory should present itself as an ordinary Dagger factory that takes standard providers. Its seven dependencies, their order and the view model it builds should stay exactly as they are.

Today ReviewManagementFeesViewModel_Factory implements zf.a_2. It holds seven final fields of that same type: the attachment repository, mobile analytics, saved-state handle, management-fees repository, workflow repository, concierge navigator and navigation resolvable. The public constructor and the static create() both take those seven in that order. The class comment says five of them go to the view model's constructor and two go to base-class fields. The constructor comment warns that swapping two providers fails only as a ClassCastException in get(), not at build time. Nothing about the wiring is wrong. The problem is that the declared type says nothing about its contract, so the factory cannot be handed to anything typed on the standard injection interfaces.

The fix is to declare the class as implementing dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. I add those two imports and drop the references to zf.a_2. I deliberately keep the raw types and do not move to Provider<AttachmentRepository> and similar. Full generics would turn a mis-ordered argument into a compile error, and the comment makes that tempting. But it would also change the casts inside get(), and every caller of create() would need matching type arguments. The sibling factories for workflow thread, transfer option and workflow details are getting the same raw-type treatment, so staying raw keeps them consistent and keeps this step narrow. Typing them properly can be a separate step.

Order and semantics must not move. The constructor and create() keep the same parameter sequence, create() still forwards straight to the constructor, and the field assignments stay as they are. I still need to check the body of get() and any static newInstance-style helper. If they call a method on the providers under a name other than get(), those calls have to change to Provider.get(). The results are probably cast to the concrete types, and those casts can stay.

Beyond this file, the same substitution has to happen in the other concierge view-model factories. Any component or module that builds these factories and passes in zf.a_2 instances needs a look, because those callers must now supply javax.inject providers. Possibly other code also relies on these factories being zf.a_2 and will need adjusting. Import placement varies between files, which is harmless.

A test should build the factory through create() with seven stub providers. It should then assert that get() returns a ReviewManagementFeesViewModel whose navigator and navigation-resolvable base fields hold the stubbed instances. It should also confirm that a fresh instance comes back on each call, and that the factory can be used wherever a Dagger Factory or javax.inject Provider is expected. That pins down both the new type contract and the unchanged provider order.